The browser page code is hard to follow because many names describe something other than what the code does. `canGoUp` actually performs back navigation. `navigateBack` only reloads the list after a permission change. `finishStartup` dismisses the operation dialog. On the browser-host interface, `isItemChecked` lets the host take over an action, `isPickMode` handles back at the top level, and `clear` refreshes the operation buttons. Each name should say what the method does, so that reading or extending the browser does not mislead anyone. Behaviour must stay exactly the same.

BrowserFragment holds a FileOperationHelper in a field called `fileOperation`. It stages, cuts, copies, moves, renames and deletes through that helper. Several of its methods and the host callbacks it relies on carry names that do not match their bodies. `canGoUp` pops `history` and reopens the previous path. When the history is empty it returns whatever the host's `isPickMode` says, and ConflictPolicy's version of that simply forwards to a back handler's `intercept`. `navigateBack` is documented as the reload after PermissionDialog's confirm and only calls `refreshList`. `finishStartup` dismisses `operationDialog`. `updateOperationBar` calls `browserView.clear()` in selection mode, which is meant to refresh the host's operation buttons. Both click handlers ask `browserView.isItemChecked(id)` whether the host consumed the action, `onClick` right after its up-button check.

The cause is purely naming, so the fix is renaming. Back navigation becomes `goBack`, and the top-level fallback becomes `onBackAtTop`. The permission reload becomes `onPermissionsChanged`, and the dialog teardown becomes `dismissOperationDialog`. The host hooks become `handleAction` and `updateOperationButtons`. The field becomes `operationHelper`, matching its type. On the interface I also rename parameters that lie. `isItemEnabled` receives an action id rather than a position, going by ConflictPolicy's range check against `MENU_NEW_FOLDER`..`MENU_SELECT_ALL`. `openPath`'s second argument is a sorter, not a callback, and `getTitle` takes a path. I considered keeping the old methods as thin delegating aliases, but that would leave the misleading names in use. These are package-internal call sites, so a clean rename is simpler.

Everything that implements or calls these names has to follow. ConflictPolicy's `intercept` and its inner browser-interface implementation need the new names. FileCategoryFragment's `intercept` needs them too, and while there I rename its `fileSelection` to `browser` and `favoriteAdapter` to `favoriteController`. CreateFileListener reads the helper field directly. BackPressListener calls the permission reload, and its comment should say it reloads the list. FileViewRefreshRunnable calls the dialog dismissal, and its comment should say the dialog is dismissed before the view updates. FileCategoryFragment also implements FileBrowserInterface, so its own `isItemChecked`, `isPickMode` and `clear` must be renamed as well. Any other implementer needs a look. The compiler will flag a missed abstract method, but only if the class is concrete.

Two small cleanups ride along. The `showToast` calls currently box the resource id with `Integer.valueOf`, and I want to pass the int directly. That is only behaviour-preserving if overload resolution picks the same method. I need to check AppUtils.showToast's signatures: if one takes an int and another takes an Object, the choice could change. In FileCategoryFragment, giving `categoryIndexMap` its key and value types lets the lookup drop its cast. It still unboxes, so a category missing from the map throws a NullPointerException exactly as before, and the existing comment stays accurate.

The edge cases are about not changing semantics under the new names. `goBack` must still reset the search and reopen the path when history is non-empty. At the top it must still return the host's answer unchanged, so both intercepts keep returning that value. `clearItems` must still both clear the items and consume the move flag, so a pending cut is dropped. The `handleAction` short-circuit must still run before the selected items are gathered, in `onClick` and in `onMenuItemClick`.

Tests should pin down the behaviour, not the names. Back with history returns true and restores the previous path. Back with empty history returns what the host reports. Confirming a permission change reloads the list. Pasting into the source itself shows the paste-into-itself toast with the same text as before. A host that claims an action through `handleAction` stops further processing.